The sample Google native ad view is hard to read and reports its logs under the wrong name. Its binding method has a misspelled name, the two text views carry meaningless "0" suffixes, and the call-to-action and secondary texts are wrapped in null checks that repeat what Kotlin's safe calls already do. Its load logs are tagged "NativeView", so they get mixed up with the other native view. I want this cleaned up to match the sibling NativeView, without changing what the ad shows or how it responds to clicks.

Right now `forNativeAd` destroys the previous ad, stores the new one, calls `show()` and passes it to `setGGnativieAd`. That method looks up the ad view, the CTA button, the icon and the primary and secondary text views, named `primaryView0` and `secondaryView0`. The CTA text comes from an if/else that returns `unifiedNativeAd?.c()` when the ad is non-null and null otherwise. The secondary text uses the same pattern around `b()`. Both branches give the same result as a plain safe call, so the extra checks only make the code harder to read. The listener's `onAdFailedToLoad` and `onAdLoaded` logs use the literal tag "NativeView", even though this class is `SampleNativeAdGG`.

I'm changing the two classes the same way. The method becomes `setGGNativeAd`, the views become `primaryView` and `secondaryView`, the conditionals collapse to `unifiedNativeAd?.c()` and `unifiedNativeAd?.b()`, and the logs use `TAG`. I prefer a class constant to a corrected string literal because it stops the tag drifting again if the class is copied. I still need to confirm that `TAG` is defined in this class and holds this class's name. If it isn't there, I have to add it, or the code won't compile.

The method is private, so the rename only affects the call in `forNativeAd`. A comment in NativeView mentions `setGGnativieAd` and needs updating too. The binding behaves the same as before. A null ad still sets the CTA, primary and secondary texts to null and the icon drawable to null. The background click forwarding stays unchanged. The only visible difference is the log tag. A test could bind a populated ad and check that the CTA, primary and secondary texts come from `c()`, `d()` and `b()`. It should also bind null and check that those views are cleared without a crash.